The screens that collect view-model state with collectAsStateWithLifecycle cast their flows to an unclear type, se.k1_2, instead of kotlinx.coroutines StateFlow. The QR scanner's scan result and picker visibility are among them. Readers cannot tell what contract these flows honour, and the casts hide the dependency on the lifecycle-aware collector. These call sites should state plainly that they collect StateFlows.

In QrScannerScreen, viewModel.result is cast to k1_2<String?> and viewModel.pickerVisible to k1_2<Boolean> before collectAsStateWithLifecycle is called. Nulls are passed for the owner, minimum state and coroutine context, with mask 7, so the defaults apply. The type k1_2 is imported from se and its name says nothing. The lifecycle-aware collector that takes a current value works on a StateFlow, so the cast should name that type. I'm replacing the se.k1_2 import with kotlinx.coroutines.flow.StateFlow and casting to StateFlow<String?> and StateFlow<Boolean>. The generic arguments, the null defaults and how .value is read stay the same. I won't remove the casts, because the view-model properties' declared types probably still need a look first.

The same substitution applies in the settings timer, the wallet's submittingFlow checks, AppVersionState's loading and version flows, transactions and assets. Each call keeps its existing arguments so that behaviour stays unchanged. A test should confirm that a non-null scan result still reaches the navigator under "qr_scanner_result" and is then reset to null, and that pickerVisible set to true opens the image picker once before it is reset to false.